Recorded playback pieces finish as soon as they start instead of playing for their actual length. A piece should play over its recorded duration and report its end only afterwards, and the binocular playback page, with both lenses, should behave the same way. The page's tests need to keep working when an ending takes real (simulated) time to arrive.

In the binocular page test, both waits poll with `until` and call `ShadowLooper.idleMainLooper()` on each round. That only runs main-looper work that is already due and never moves the clock. Once the end of a piece is posted after the piece's length has passed, which is probably how playback will work, the checks for `ipc_video_end` on both monitors and for `PlayStatus.OVER` after the jump could never become true. The loop would spin until `until` gives up.

I will advance the looper by one second on each round, for both the initial "both lenses played the day" wait and the wait after `quickJumpTime(true, 70)`. I could instead jump the clock by a known piece length in one step, but here two lenses finish independently and the jump changes what is left to play. Small steps keep the condition checked close to the moment it becomes true without my having to know each duration. The assertions stay the same. Both lenses show the end text, the first lens stays selected, and the left lens reports OVER after the jump. The other playback page tests need the same per-round clock advance.